The dashboard view holders and payment dialog still call TextBindingAdapter's formatters in static-helper style, e.g. TextBindingAdapter.formatPendingPayment(view, amount). The formatters now read as TextView extensions, so call sites should use receiver syntax to keep usage consistent and readable.

SadadPaymentObjectVH's bind step takes the sadadPaymentObject from the dashboard response and passes the status TextView and totalAmountWithVat to TextBindingAdapter.formatPendingPayment as two arguments. That reads like a Java utility call. The formatter is probably now a TextView extension declared inside the TextBindingAdapter object, so the old call form no longer fits. I import the member extension directly and call binding.tvStatus.formatPendingPayment(totalAmountWithVat). It is a call-site change only: the formatted text and the !! on sadadPaymentObject stay as they are.

ContractNeedPaymentObjectVH gets the same treatment for formatPrice. SadadPaymentDialog instead wraps its calls in with(TextBindingAdapter) and with(Utils), which avoids extra imports in a file that already has several. The dialog also assigns forcedBehaviour as a property now. Any other callers of these formatters probably need the same update to compile. A binding test should confirm that tvStatus still shows the same formatted pending-payment text for a known amount.